The in-app browser screen still gets its host activity through the plain accessor. It should use the same lifecycle-aware accessor as the rest of the app when it updates the UI language and sends analytics and Effective Measure page tracking for the opened link.

InAppBrowserFragment uses getActivity() in three places. In onCreate it calls UIUtilities.updateLanguage to force "en". In the bundle-handling block it passes the activity to GoogleAnalyticsUtilities.setTracker and EffectiveMeasureUtils.setEffectiveMeasure, each labelled "Android in-app browser " plus linkUrl. That block is already wrapped in a try/catch on Throwable that logs through Logger.Log_E. So a missing activity there gets swallowed instead of crashing, but the tracking is silently lost. I want these calls to go through getLifecycleActivity(). I assume it is already reachable from this Fragment and that it returns the host activity with lifecycle awareness, but I should confirm its exact contract, including what it returns when the fragment is detached.

I'm only swapping the accessor at these three call sites. The arguments and the surrounding try/catch stay as they are. I still need to check the rest of the file for other getActivity() calls that should move over too. A test should check that the language update and both tracking calls receive the same activity instance as before while the fragment is attached.